StateSupplier reads its source through an accessor that no longer matches the source's contract: the holder now exposes its current value through getState rather than getValue. All kinds of value StateSupplier produces should read through the new accessor, so the class compiles and keeps behaving exactly as before.

Every branch of the kind switch in StateSupplier pulls its input from source.getValue() before casting. Case 0 treats it as a List of BackStackEntry and keeps those whose destination navigatorName is "composable", in order. Cases 1 and 2 unwrap a PackedValue's packed long and rewrap it; case 2 also assigns AnimationDefaults.DEFAULT to a spec it never reads. Case 3 and the default return true only when the Number's floatValue is strictly above 0.0F. The source type's accessor is now getState, so each of these reads has to switch to it. I probably also need to check elsewhere whether any other caller still uses the old name.

I am renaming the call in all five places and leaving everything else alone: the casts, the filter, the unused spec, and the fallback handling for zero, negatives and NaN stay exactly as they are. It is a pure rename, so the behaviour should not change. Tests should confirm that each kind returns the same result as before: the filtered list keeps its order, the packed long round-trips, 0 and NaN give false, a positive value gives true, and an unknown kind falls through to the case 3 logic.